On the filtered chat list, a custom filter cannot be created or removed from the list itself. The filters bar shows its filters, but there is no way into an edit mode there, and the old comment says this list never enters one. A user who wants a "Work" filter made of a few chosen chats has no way to make it, and cannot delete one they no longer want. The filters bar should let a user name a new custom filter, pick its chats, see the filter narrow the list to those chats, and delete it afterwards.

Today BaseDialogFragment builds a FiltersAdapter for the filters bar with dragging turned off. Its KDoc says the edit-mode callbacks are asked for but never used by this list. So the adapter's save and edit-mode support goes unused here. Nothing on the bar opens it, and nothing starts the flow that names a filter and gives it chats.

My plan is to make the existing filtersSetting button toggle edit mode, with its label going between the filter and done strings. In edit mode, dragging turns on and an addFilter button appears. Leaving edit mode calls saveChanges, and the parent is told through FiltersEditModeCallBack when that parent supports it. addFilter asks for a title in a dialog, then starts the router activity for result with a new subset fragment. That fragment reads the FilterVM from the intent, shows every chat of home or the network with a check box, and returns the filter with the checked peer ids. If nothing is checked, it returns null peerIds. I reuse the adapter's own edit mode and save path rather than write a second store, so deleting a filter goes through its existing popup menu. RouterActivity needs a route for the new fragment id.

The test that pins this down creates two groups, Crew and Band. It toggles edit mode, adds "Work", accepts the title and picks only Band. Then it presses Next and checks that the picker finishes. It feeds the picker's result back to root by hand, since Robolectric does not carry it across. After leaving edit mode, the list must show Work and Band but not Crew. It then reopens edit mode and scrolls the bar to its end, because the new filter is probably last. It clicks Work and finds the delete item in the popup's ListView. After confirming, it leaves edit mode. Crew and Band both return, Work is gone, and the raw custom-filter JSON no longer contains "Work". That last check means the deletion was saved, not just hidden from the screen.

One edge case still needs a look: what happens if the title is blank after trimming, and whether the dialog then declines to go on.